Several Robolectric test classes carry their own private copies of the same helpers: one fetches the Wi-Fi service, one builds a fake scan result, and one lays out a RecyclerView to reach a row. A new history-and-details test needs the same helpers. Share them from one place so they don't drift apart.

Right now WifiListTest declares private static wifiManager(), network(ssid, bssid, level, capabilities) and row(list, position). LinkWifiTest has its own wifiManager() and network(), and it inlines the measure/layout/findViewHolderForAdapterPosition sequence. PasswordLibraryTest has another row(). AddWifiTest casts the system service by hand. All of these extend AppTest, so the natural home is AppTest itself, as protected static methods. A separate utility class would need static imports everywhere, and the base class already hosts shared helpers like startMain and open. The row helper keeps the fixed 1080x1920 exact measure specs, so the layout behaviour stays as it is.

In this file I only delete the three private copies. The remaining code keeps calling them unqualified, and those calls now resolve to the inherited methods. Imports that only the deleted code used still need a look, though the compiler won't fail on them. Nothing new needs testing here. The existing WifiList, LinkWifi, AddWifi and PasswordLibrary tests should still pass unchanged, and the new history test, which uses row(), should be able to rely on the shared version.